The comments in the physics class use a vocabulary that does not match the code. They speak of "static targets", "board parts", "cells", "border markers", a "chaser" entering "catch-up mode", a sprite placed "power" behind the cue ball, and actors that "run their AI". The code itself works with pockets, cushions, captured balls and cueDistance. Readers cannot map these comments onto the fields and lists they describe, and that makes the collision and pocketing logic harder to follow. The comments should use the game's own terms while staying accurate, and behaviour must not change.

The code in this class already names things plainly. pocketList is the list searched as "static targets", the loop over 24 segments reads cushionPartMask, dropIntoPocket sets heading and speed toward a pocket, and the flag involved is captured. The comments describe the same logic in generic simulation words: targets, board parts, cells, chaser, catch-up. Each comment taken alone may be correct, but together they make a reader hunt for a "cell" grid or an "AI" step that does not exist under those names. So the problem is vocabulary. I don't see a logic fault in these comments.

The approach is to keep every statement and every number, and swap each term for the identifier or game concept it stands for. "Static targets" becomes pockets, matching pocketList and timeToPocket. "Board parts" becomes cushions. "Board limits" becomes table limits. "Cells" in the cushionPartMask mapping becomes cushion segments. The 0–17 in threes and 18–23 one-each rule stays, and so do the worked examples of segment 4 on bit 1 and segment 19 on bit 7. "Border markers" on mask bits 12..23 becomes cushion points. In dropIntoPocket the chaser and target become the ball and the pocket, and "enters catch-up mode" becomes "sets captured". The 5734/16384 ratio and the 163840 → about 57340 example stay. In the two cue-sprite comments, the word "power" is really GameCanvas.cueDistance, so I name that field directly. This fits the clamp at 69632 that sits right under the first comment.

One alternative would be to rename the locals, such as cellIndex, cellBit, includeStaticTargets and chaserActor, so code and comments agree both ways. I am not doing that here. Renaming touches executable lines and widens the change. The comments can point at the concept without it. This keeps the change purely textual, so nothing in the physics can shift.

Some rewrites need care. The integrate comment about airTime running out now says the rest test of cueBall is against the pockets, and that the first hit drops cueBall into that pocket. That fits the captured flag used in the same block and dropIntoPocket, but I should confirm the loop really calls that routine. The wall comment now says the marker is absent from cushionSegments rather than "in no cell". I need to check that the cushion collection has that name before I write it. The solveCollisions summary said actors "run their AI" after the final move. That looks like a sprite update step, and I should look at what each actor's update does before I commit to "update their sprites". The isOverlapping description becomes "every ball not captured and every pocket", which fits its loop over ballList.

The comment on the three unset flags should keep its meaning. distanceLimited and clampBounds stay false, so every partner and every pocket and cushion is searched, and aimLocked off keeps head-on speed. Likewise, the clampBounds comment keeps the exact bounds 262144 and 3964928 on -posY, and 294912 and 2113536 on posX, because those numbers match the edge test in integrate. The pocket half-extent note keeps 131072 and 131072² >> 14 = 1048576, tied to timeToPocket.

Related files get the same treatment. The sprite class comments move to powerLevel, bubble, pocket positions and the cue ball snapshot, so the wording stays consistent across the project. As for testing, nothing executable changes. The check is that the build is identical in behaviour: the same class compiles, and any existing shot or collision replays still give the same positions. Beyond that, I need to read each rewritten comment against the lines next to it, so that every number and bound still matches the code.